On the stunt set (scene 3), objects of kinds 36 to 39 never become usable after talking to the director. The director's event fires, but nothing marks an event as running. So the player can't do the climb or the other activities, and their key icons have nothing to show.

The script handler for engine events 81, 83 and 85 currently sets endHandled. That flag is probably read nowhere that matters. Meanwhile eventActive, which Actor.shouldTarget presumably checks before letting the player target kinds 36 to 39, is never turned on by these events. I'll have those cases set eventActive instead and drop the unused endHandled field. Wiring eventActive into shouldTarget from endHandled would split one idea across two flags. The clearing of eventActive when a use ends still needs checking on the Actor side. keyForTurn is also never filled in, and Actor.drawLabel indexes it for the key icons, so it gets a fixed table of UP, DOWN, LEFT, RIGHT, FIRE.

A test should pin down several things. Before the director is used, the climb object isn't targeted. After talking to him, eventActive is true and the climb becomes the player's target. Pressing UP repeatedly finishes the climb: the player's state returns to 0, eventActive goes false, the pending action is queued, and the player ends up at the climb's end waypoint. After that, another activity object is no longer targetable. The scene's actor count in the existing world test probably rises by one as well.